The message list misbehaves in three ways. A page response with no data list can crash it. The empty placeholder stays visible after a refresh that returns messages. Deleting only some selected messages leaves pagination out of step with the server, so later pages skip or repeat items. The list should stay consistent after any refresh or delete.

The page handler calls `list.size() == 10` to set `canLoadMore` before it checks whether `list` is null. A response whose `getData()` is null therefore throws before the null check further down can run. I'll guard the size check with a null test so a missing list just ends load-more. On page 1 the code clears `mList` and shows `rl_empty` when the result is empty. Nothing ever hides `rl_empty` again, so once it has appeared it stays over a later non-empty refresh. Hiding it first, then showing it only when the page is empty, fixes that.

After a successful delete, the code calls `autoRefresh()` only when `tv_select_all` is selected. Any delete shifts server-side offsets, though, so appending page `mPageNo + 1` afterwards would skip items. Reloading from page 1 on every delete is simpler than trying to adjust page numbers locally. Tests should cover a null data page on page 1 and on later pages, the empty-then-full refresh sequence, and a partial delete followed by load-more.